When a download starts from the cinema info web page and no installed app can open its url, the app crashes. It should quietly do nothing in that case, the same way it already does for a null url or a detached fragment.

Right now CinemaInfoDownloadListener.onDownloadStart builds an ACTION_VIEW intent from the url and passes it straight to the fragment's context via startActivity. Null safety is already covered: a null url or a missing context short-circuits through the let and the safe call. But startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, for example an unusual scheme or a device with no browser or downloader. Nothing catches that, so the exception propagates out of the WebView callback and probably takes the app down.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check give false negatives unless the manifest declares queries. Catching ActivityNotFoundException around the existing call is simpler and reliable. I keep the behaviour silent, with a comment, to match the existing "nothing is started" contract rather than adding a toast. A test should pin that an unresolvable url does not throw and that a resolvable one still launches ACTION_VIEW.